The factory method that builds a shell-closing action has a vague name, `create`. Call sites like the Exit panel in `MainPanel` don't show that the resulting action closes the window. The name should state that behaviour so readers of callers don't have to open the factory to find out.

Today `ButtonFactory.create(shell, text, toolTip)` returns an `Action` that, per its doc comment, closes the given shell. In `MainPanel`, when the app is not standalone, that action is registered under `ViewKey.EXIT` with "Exit " plus the product name as both label and tooltip. The generic name hides the one thing that matters about the action. I'll rename the method to `createCloseAction`. The signature and body stay as they are, so behaviour doesn't change. I'm choosing a rename over documenting call sites because a comment at each caller would drift.

Since this is a plain rename, every caller of `create` has to be updated. The Exit panel here is one of them. Others probably exist and still need a search across the project. A test only needs to pin down that triggering the EXIT action still closes the parent shell, and that it keeps its label and tooltip text.